Compiler and IDE warnings are piling up across the mod from redundant code: unused locals, results assigned but never read, and needless modifiers or arithmetic. In the molten wake hazard code, clean these up without changing any behavior, so real warnings stand out.

In this hazard class, the nested Hazard record is declared `private static`. A nested record is implicitly static, so the modifier adds nothing and the IDE flags it. Separately, the spawn path sets firstPulse to `now + 0`, and a trailing comment notes that an immediate pulse is possible. The addition does nothing. The comment above it already explains that starting at the current time lets the next world tick pulse at once. I drop the redundant modifier and set firstPulse to `now` directly. I also remove the trailing comment, since it repeats the one above.

I don't restructure anything else here. That includes the deque cap handling and the pulse interval. The goal is warning cleanup with identical runtime behavior: records behave the same either way, and `now + 0` equals `now`. The related cleanups elsewhere follow the same rule: unused locals and unread assignments go. A test should confirm that a freshly spawned hazard still pulses on the first tick at or after its spawn time.